The vertical video feed's list adapter still calls helpers that the rest of the video module has moved away from: the old play/preload cache, the old view-id class, the old preferences and app-context accessors, and the old count formatter. The pager-based feed and its activity already use the shared module versions, so this adapter no longer matches them and keeps the old helpers alive. The list feed should preload and release videos through the same cache as the pager feed, read and write follow state the same way, and show like, comment, share and view counts in the same format.

Today VideoListAdapter preloads each video in onBindViewHolder by URL and position through PlayHelper.getInstance, and releases it by URL in onViewDetachedFromWindow. Follow state is read and written through SpUtil.Companion.getContext() with getString2 and putString, keyed by the customer id. Login checks go through AppContext.getInstance(). The four counters and the like count after a toggle go through ConvertUtils.Companion.formatCount. View ids come from app.video.feed.ViewIds. TikTokAdapter and TikTok2Activity are moving to PreloadManager, AppContext.instance and formatCountWithW, so this adapter is the one still on the old set, and it has to follow or the old classes cannot go.

The preload cache is the part that matters most. If the list feed used one cache and the pager feed another, the same URL could be held twice and a release in one would not free the other. So I switch both the preload in onBindViewHolder and the release on detach to PreloadManager.get(context), keeping the URL as the key on both sides so every preload still has a matching release. TikTokAdapter calls preload here rather than play, so I use preload as well, which is what this adapter already did. The existing comment that holder.position goes stale if items move without a rebind still holds; I am not touching how the position is stored.

For the follow state I replace the getString2 and putString calls with SpUtil.instance.getString and SpUtil.instance.put, with the same key and the same values written in each branch: the returned follow id on a new follow, "-1" after an unfollow, "0" on the error path and an empty string on the string response. The attach check still treats a non-empty stored value or a positive follow id as followed. I need to confirm that the new getString returns an empty string rather than null for a missing key, although TextUtils.isEmpty covers both, and that put with a String stores into the same preferences file the old accessor used, otherwise follow marks saved before this change would disappear.

The login checks in toggleFollow and toggleCommentLike, and the customer id passed to likeComment, move to AppContext.instance. getUser() is probably still null when not logged in, but both methods return before reaching it when isLogin() is false, so nothing changes there. The counters move to formatCountWithW, which probably writes large numbers with a 万-style "w" suffix; I use it for all four bound counters and for the three places the like count is refreshed after a toggle, so the text does not change format when a user taps like. The view-id import moves to app.resources3.ViewIds, next to the other resources3 imports already in this file.

Other callers of PlayHelper, the old ViewIds and the old SpUtil accessors probably remain in files I have not changed yet and still need a look before the old classes can be deleted. The activity also still imports PlayerRegistry from the old package, which is outside this file.

A test should pin that binding a position preloads its URL and detaching releases that same URL through the shared cache, that a stored non-empty follow value or a positive follow id shows the followed icon on attach, that each follow callback stores the expected value under the customer id, and that counts render with formatCountWithW both on bind and after a like or unlike.